The class's call-site helpers still cast what they read out of the `Linkage.cells` array to `Linkage`, even though the array already hands back that type. Every accessor for slots 0 through 14, and the `Linkage.keep` helper, carries this redundant cast. It clutters already dense code and draws redundant-cast warnings that hide more useful diagnostics. The other classes with their own copy of this helper have the same noise. I want these casts gone so the code reads cleanly and builds quietly, with no change in behaviour.

Each private static helper in this class (`toStringCall`, `bootstrapHandle`, `appendStr`, `getClassName`, `closeLoader`, `addUrl`, `toUri` and the rest) works the same way. It reads a fixed slot from `Linkage.cells`. If the slot is null, it fills it through `Linkage.keep`, either with a call site built by `Linkage.site` (for `bootstrapHandle`, a method handle from `findStatic`) or with the error caught along the way. Then it uses the result. Every read is written as `(Linkage)Linkage.cells.get(n)`. `keep` itself ends with `return (Linkage)cells.get(cell)` after its `compareAndSet(cell, null, new Linkage(value, error))`.

The cast adds nothing. For the plain form `Linkage linked = Linkage.cells.get(n)` to compile, `cells` has to be declared with `Linkage` as its element type, so `get` already returns `Linkage`. That is probably an `AtomicReferenceArray<Linkage>`, given the `compareAndSet`/`get` pair. I'll confirm the declaration before touching anything. If it turns out to be raw, dropping the casts would break the build, and the field would need its type argument first. With the generic type in place, the explicit cast is a redundant-cast warning at every use, fifteen accessors plus `keep`. It also suggests to a reader that the array holds something looser than it does.

Behaviour does not change. With generics the compiler still emits the same checked conversion on the value read from the array, so an impossible wrong-typed element would still fail. Null passes through either way, so the `if (linked == null)` checks work exactly as before. The first-call path into `keep` is unaffected too. `compareAndSet` only installs a value when the slot is still null, and whatever the slot ends up holding is what `keep` returns. That keeps a race between two first callers resolving to one shared `Linkage`. I'm keeping the `(LinkageError)null` arguments. They are a different kind of cast, and I won't widen this into a broader reformatting of these methods.

I could suppress the warning at class level or leave the code alone. Suppression would hide any future unnecessary casts that are real mistakes, and this is a purely mechanical clean-up with no semantic risk. Removing the casts at the source is the narrower and more honest fix.

The same `Linkage` helper pattern exists in several other classes, including the packet wrappers, the command classes, the event handlers and the module action code. Most have their own `keep` returning a cast `cells.get(...)`, or in one case `key.get(...)`. Some also have adjacent redundant casts, such as a `(RuntimeException)` on what `Linkage.pass` returns or `(LinkageError)` on a local already typed that way. I'll sweep those in the same pass so the pattern is consistent across the project. For each one I'll check that the relevant method or field already declares the narrower type, so removing the cast keeps the build compiling.

There is no new logic to test, so the main check is that the project builds and the redundant-cast warnings for these lines disappear under lint. If there is coverage around this class, a test should show two things: a helper called twice reuses the same cached `Linkage` from its slot, and a failure recorded through `keep` with a `LinkageError` is still reported the same way on later calls. That proves the caching and error paths survive the clean-up.